Several Robolectric test classes each carry their own loop for waiting on work that runs on a background thread: sleep, drain the main looper, check again. The copies have drifted apart. They use different retry counts and sleep lengths, and only some of them fail when the condition never comes true. Others just stop looping and carry on, so a slow or broken job shows up later as a confusing assertion. I want one shared way to wait, used the same way in every test, that always fails clearly when the wait runs out.

Right now StatisticsTest has a private `await(BooleanSupplier)`. It loops up to 300 times, sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and finally calls `assertTrue` on the condition. MoreMenuTest has a package-private `await` with a different budget: 500 rounds of 10 ms, calling its own `idle()`, also ending in `assertTrue`. DBViewerTest and TabletPageTest write the loop inline. DBViewerTest allows 300 rounds of 10 ms while the adapter is still the old one. TabletPageTest allows 500 rounds while the progress dialog is showing. Neither of those two asserts after its loop. If the job never finishes, they fall through to the next assertion, and that failure hides the real cause.

The root problem is duplication. Each copy made its own choices about timeout, sleep length and whether a timeout is an error. I'll put one static `waitFor(BooleanSupplier)` on DataFixture, which is probably the shared fixture class these tests already lean on, and call it everywhere. It will loop, sleep, idle the main looper, and assert the condition at the end, so every caller fails at the point of the wait. I thought about keeping MoreMenuTest's `await` and having the others call it. But that would make the statistics, viewer and tablet tests depend on an unrelated test class, and a fixture is the natural home for it.

Signatures need care. StatisticsTest's test methods declare only `throws InterruptedException`, so the shared helper must not throw a broader checked exception. InterruptedException from `Thread.sleep` is the natural choice. MoreMenuTest declares `throws Exception`, which covers it. TabletPageTest and DBViewerTest need a look to confirm their enclosing methods already allow InterruptedException, since their inline loops called `Thread.sleep`. The lambdas capture `progress`, `list` and `before`, which are all effectively final, so the conversions compile. For the inline loops I have to invert the loop condition into a completion condition. "While the dialog is showing" becomes `!progress.isShowing()`, and "while the adapter is the same" becomes `list.getAdapter() != before`. `awaitProgress` in MoreMenuTest keeps its shape and just delegates.

After the switch I'll clean up. StatisticsTest no longer needs the `Looper` or `BooleanSupplier` imports and picks up a static import of `waitFor`. TabletPageTest drops `Looper`, and MoreMenuTest drops `BooleanSupplier`. MoreMenuTest probably still uses `Looper` in its own `idle()`, so that import stays. StatisticsTest probably still uses `assertTrue` elsewhere, so I'll check before touching that import. The budget I pick should be at least as generous as the largest existing one, so that none of the current waits gets tighter.

This is test infrastructure, so the existing tests are the check. The cabin count menu, time summary, flight check list, search and replace, DB viewer delete and tablet save paths should all still pass with the shared helper. The viewer and tablet waits now also fail loudly on timeout instead of passing silently. If any of them now fails inside `waitFor`, that points to a wait that was quietly timing out before.